In album search, infinite scrolling stops working. Once one query has scrolled to its last page, later queries never load more than their first page. Also, if a search starts while there is no internet connection, scrolling stays blocked even after the connection returns. Each new search should paginate normally.

When a new query is submitted, the text-submit handler resets pageNumber to 1, clears isAppending, stores the new AppState.searchText and empties albums. It does not touch reachedEnd. So once one query hits its last page, the flag stays true, and every later query shows only page one. The fix is to clear reachedEnd in the same place as the other per-query state. Resetting it only when a response comes back would be wrong, because the scroll check would already have refused the next page by then.

The second problem is in the branch with no connection. It sets errorMessage and calls updateViewState, but it leaves isLoading set, so the scroll listener keeps treating a request as in flight. I clear isLoading in that branch and update the comment in the callback to say so. One case is still open: a request whose fragment is detached still leaves isLoading set, and that needs its own follow-up rather than being papered over. A test should run one query to its end, then a second query, and check that a second page loads. It should also check that scrolling after an offline search still triggers a load.